The timing builder for response events has setters and getters named connectTimeout, readTimeout and writeTimeout. In fact they carry the server time and the first and last sequence timestamps of an event batch. The misleading names make the response-event code hard to read and easy to misuse. The builder's names should match the data it actually holds.

TimingBuilder stores three longs under timeout names. ResponseEventFactory's constructor copies getConnectTimeout into serverTime, getReadTimeout into firstSequence and getWriteTimeout into lastSequence. EventPipeline fills them with toTime, minTs and maxTs. Nothing about them has to do with network timeouts, so the names are simply wrong. I will rename the fields and accessors to serverTime, firstSequence and lastSequence so they match the fields ResponseEventFactory already uses. I could instead add comments to the existing names, but that leaves the mismatch in every call site, and a rename is cheap.

The setters are public, so every caller has to move to the new names. That means the chained call in EventPipeline and the constructor reads in ResponseEventFactory. Other subclasses or callers of TimingBuilder probably exist and still need a search. Behavior should stay identical: the same values flow into the same fields. A test should build a response event with distinct values for the three setters and assert that serverTime, firstSequence and lastSequence each receive the right one, which catches any accidental swap.